Each time the season flow emits a non-null season, the scores view model starts a new collector for that schedule's season period and never stops the old ones. Collectors then pile up, and stale periods from earlier schedules can overwrite the current one. Only the latest schedule's season period should ever drive the screen.

Right now, inside the season collector, every non-null season builds a schedule, resets state to FINISHED with the default tab, and, if the schedule is non-null, calls scoresRepository.getSeasonPeriod(it.id) and starts a fresh viewModelScope.launch that collects it and calls applySeasonPeriod. Nothing keeps a handle to that coroutine. The comment even describes it as launching "a separate" collector. So every new season emission adds one more long-lived collector. They all race to call applySeasonPeriod, and an older schedule's period can land after the newer one. They also keep running until the view model is cleared.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the next one. That gives last-wins behaviour. I could instead restructure the flow with flatMapLatest, but that means a larger rewrite of the surrounding collection. Tracking the Job is a minimal fix. One edge case: a null season, or a null schedule, leaves the previous period collector running. I'm keeping that as is. A test should emit two seasons and check that a later emission from the first period flow no longer reaches applySeasonPeriod.